The value classes in this package, such as Control, ConnectOnce, AoPause, AoConfig and AoSnapshot, do null checks, equality and hash combining through helpers with unclear names like L3.k_2.e, L3.k_2.a and B.p_2.d. That makes the code hard to read and review. The classes should use well-named, recognisable helpers instead. Every class should behave exactly as it does now.

In Control, the constructor rejects a null kind by calling L3.k_2.e("kind", controlAction), with the name first and the value second. hashCode folds invocationId, aoRev, a constant 0 for the engine generation, budgetMs and targetInvocationId through B.p_2.d(value, acc, 31), then adds Long.hashCode(stopId). Nothing in those names says what they do, and the same pattern repeats across the package. So I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TextUtil.hashCombineLong. checkNotNullParameter takes its arguments in the opposite order, value first and name second, so each call has to be flipped carefully or the error message will name the wrong thing. I'll also add the kotlin.jvm.internal.Intrinsics import to each file.

I'm keeping the nesting and argument order of the hash chain exactly as it is. The comments tie it to toString order and to equals, and I want the resulting ints to stay the same. That assumes TextUtil.hashCombineLong does the same arithmetic as B.p_2.d, which I still need to confirm. AoConfig already uses LongHashCombiner and HashCombiner, so it moves to TextUtil too, and its util.LongHashCombiner import can go. A test should pin down hashCode values for fixed Control and ConnectOnce instances before and after the switch, check that equal objects hash alike, and check that passing a null kind still throws an exception that names "kind".